Coordinates currently live in the plan data package, but they are shared by map rendering, screen projection and the plan models. Map code such as the dot marker should not depend on plan internals just to carry a latitude and longitude. Move the coordinate type to the shared app.golf2 package, make every user refer to it there, and keep its value-equality behaviour exactly as it is.

MapDot stores its point as app.data.plan.GeoPoint and takes that type in both constructors: the one whose seventh argument is a float strokeOpacity, and the one whose seventh argument is an int defaults bitmask. The coordinate type is now app.golf2.GeoPoint, which is immutable and compares with Double.compare, so the old plan-package reference has to go everywhere. Here that means the point field and both constructor signatures. Nothing else in MapDot changes. The Intrinsics.f null check on point and stroke stays, the float-versus-int overload choice stays, and so does the handling of the defaults bits 8, 16 and 32.

I am not adding an alias or keeping a duplicate class in the plan package. Two GeoPoint types would make equals fail across them, for example in Segment, ApproachSample or Position, which now import app.golf2.GeoPoint, and in ScreenPointContent. Callers that build MapDot probably need their imports updated too, and I still need to check them. A test should build a MapDot with each overload using the new GeoPoint, confirm the field keeps the exact instance, and confirm a null point is still rejected.